In the payment history screen's infinite-scroll listener, the local holding the adapter's total item count is named as if it were the number of visible items. This misleads anyone reading or changing the pagination threshold. Rename it to describe what it actually holds, with no change in behaviour.

The scroll listener reads `layoutManager.itemCount` into a local called `visibleItemCount`. It then requests the next page when `findLastVisibleItemPosition()` is at least that count minus 10, provided `isLoading` is false and `isLastPageReached()` returns false. The comment above it already states the intent: with 50 items, the fetch fires once position 40 or later is visible. That works because `itemCount` is the total number of items in the adapter, not the number on screen. The name suggests the RecyclerView "childCount" idea, which would make the threshold look wrong to a reviewer and invite a bad "fix".

I am renaming the local to `itemCount` so it matches the property it mirrors, and updating its one use in the comparison. The condition, the offset of 10, and the early `isLoading = true` guard stay exactly as they are, so behaviour is identical. No test needs to change. Any existing pagination test should still show a page request near 10 items from the end, and none before that.